The comment-loading code in the news detail screen keeps two throwaway local variables: one holds the last comment's create date, the other holds the response's comment list. Each is used once, right away. Inline them so the paging logic reads more directly, without changing what it does.

When loading more comments, the code takes the last CommentBean in the adapter's data and reads its getCreateDate(). It stores that in a local createdate and then copies it into topis, which serves as the paging cursor. In the callback's back(CommentResult e), it stores e.getData() in tipListBeans and passes that straight to set2View along with loadmore. Neither local is reused or given a meaningful name, so assigning and passing the values directly is clearer.

This is a pure refactor. The order of calls stays the same: dismissloading() still runs before set2View, and topis gets the same value. The existing comment notes that load-more only turns on after a non-empty page, so get(num - 1) behaves as it did before; I'm not changing that assumption. The List import may become unused in this file and needs a check. A test would confirm that the cursor and list handling behave exactly as before.